When the shopping search screen is recreated, for example after a rotation or a process restore, a second results fragment gets stacked in the content area on top of the restored one. Also, opening search again shows stale text from an earlier search. Each opening should start clean, with exactly one results list.

In the setup code, if the static `search` field is non-empty, its value goes into `etSearch`. A new `SpSearchGoodsResultFragment` is then always created from that text and added to `R.id.fl_content`. On recreation, the fragment manager has already restored the earlier fragment into that container, so unconditionally adding another one stacks two. The field `searchResultFragment` then points at the new one, while the old one still shows and takes events. The fix is to look up the fragment in `fl_content` first and reuse it if it is an `SpSearchGoodsResultFragment`. Only when it is missing or is not an `SpSearchGoodsResultFragment` do I create and add one. I'd prefer this to a `savedInstanceState == null` check because it is tied to what is actually in the container.

The second issue is that `search` is static, so a value left from an earlier visit carries into a fresh launch through `start(...)`. I'll clear it at the start of `start`. A test should rotate the screen and check that the container holds one fragment, then relaunch and check that the box is empty.